When a user takes a photo from the "more photo" selection dialog and the system destroys the dialog while the camera app is in front, the picture is lost on return. The dialog should remember where the captured photo goes so it survives the activity being recreated.

MorePhotoSelectDialog is an Activity that keeps photoPath as a plain field. It probably sets that field before it launches the camera and reads it back when the result arrives. If the process or activity is killed while the camera runs, which happens on low memory or under "don't keep activities", onCreate runs again with a fresh instance. photoPath is then empty, so the returned capture cannot be found. The other fields, such as storageUriString, are recomputed in onCreate anyway, so photoPath is the only state that needs to persist.

The fix is to write photoPath into the Bundle in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. I default to "" so a missing key gives the same empty state as a fresh start. I am not moving the path into SharedPreferences, because it belongs to one capture and should not outlive the task. A test should capture a photo with "don't keep activities" enabled and confirm the image is added to mDataList.